Every profile-related view model, and several others in the app, hardcodes full endpoint URLs as string literals at each call site. The hosts in those literals do not agree. The same endpoints, such as fetching family members, uploading an image or updating the team code, are reached through different base addresses depending on the screen. Changing environments or fixing one endpoint means hunting through many files, and it is easy to miss one. I want every request in these view models to take its address from one shared definition. Each screen should then hit the same backend for the same operation.

Right now UpdateProfileViewModel builds each request by passing a literal full URL into getApiParams. That covers updateProfile, updateUserAddress, googleSignup, getMyFamilyMembers and updateMyTeamCode. The one exception is the upload path, where the URL goes straight into repository.uploadImage. ProfileViewModel, FamilyDetailsViewModel and DashBoardViewModel follow the same pattern, but each has its own host baked in. So getMyFamilyMembers, imageUpload and updateMyTeamCode each exist under more than one base address. The need is simply that no single place defines where the API lives, and copies have drifted.

I'll swap each literal for a named constant from URLHelper in the networks package. The call shape stays the same. getApiParams, getApiParamsForDoctorsHome, getApiPeramsForBlog and uploadImage still receive a complete URL string, and ApiInput and the repositories need no change. I could instead keep a base-URL field in each view model and concatenate paths locally. That would still duplicate the host per file and is how the drift happened in the first place. Moving base-URL handling into the networking layer would touch every repository, which is more than this problem needs. Shared endpoints reuse one constant everywhere. UPDATE_TEAM_CODE and GET_MY_FAMILY_MEMBERS are each reused across view models, and UPDATE_USER_IMAGEUPLOAD covers the image upload path in both profile view models.

The main risk is that screens which used a different host will now talk to whichever host URLHelper is built on. I still need to confirm that the host is the intended backend and that each constant's path matches the old literal exactly. That includes the versioned newBooking path and the odd naming of the upload constant. Other view models beyond these probably hold literals too and should be converted the same way. A test should assert that each constant ends with the same path segment as the literal it replaces. It should also check that every constant shares one base address, so a future hardcoded host or mismatched path fails fast.